The parameters of resolveCacheFile are named baseName and rawFileName. Those names hide which argument is the name to sanitize and which is only the fallback when it is blank, so callers can mix them up. The names and the comment should state each argument's role plainly, with behavior unchanged.

resolveCacheFile canonicalizes the cache directory and passes its first string parameter to sanitizeFileName, with the second as the fallback when the first is blank. The result is canonicalized and checked against the directory path plus a trailing separator. The current names, baseName and rawFileName, suggest a base-versus-raw relationship. That reads backwards: "raw" sounds like the primary input, yet it is only the fallback. I am renaming them to fileName and fallbackName and updating the inline comment to match. I keep the order and the types, so the logic stays exactly as it is.

Because the order is unchanged, positional callers in Java or Kotlin still compile and behave the same. Kotlin does not allow named arguments when calling a Java method, so no Kotlin caller can pass baseName or rawFileName by name. A test should pin down that a blank first argument resolves to the sanitized fallback inside the cache directory, and that a non-blank first argument is used as given.